The driver "grab order" call and its view callback are named `raiseneSHand`, an unclear, misspelled name. That name is hard to read and easy to mistype where order taking is handled. It should read `raiseHand` everywhere it is declared, called or overridden, with behaviour unchanged.

Right now the presenter method `raiseneSHand(String id)` posts the id to `URL_RECEIVE1` and, on success, passes `data.getData().getSecond()` as a string to `mView.raiseneSHand`. The view interface declares a default no-op with the same name. `BaseActivity` overrides it in two places to dismiss the loading dialog, and it calls the presenter method for type "2" orders. The odd spelling is the only problem. I rename the method and leave the request, its parameter and the callback logic alone.

A rename in the presenter alone would break the build, so every site changes together. That means the presenter method, its call into the view, the default method on `NetworkRequestView`, both overrides in `BaseActivity`, the call site, and the comment that names the method. The overrides are the risky part. If one keeps the old name while the interface default moves, it still compiles as a separate method, but the dialog dismissal silently stops. Keeping the `@Override` annotations catches that. Other implementers elsewhere in the project still need a search for the old name. A test should check that a type "2" order still reaches the renamed callback and dismisses the dialog.